The data-binding classes for the paak and nfc screens refer to their layouts through an unusual `R$layout` import that probably does not resolve against the module's generated resources, so these classes break the build. They should reference their layout IDs the normal way so the modules compile and the deprecated `inflate` overloads keep working.

Right now `FragmentPaakVehicleControlsBinding` imports `com.brilenor.paak.R$layout`. Its deprecated `inflate(inflater, root, attachToRoot, component)` passes `R$layout.fragment_paak_vehicle_controls` to `ViewDataBinding.inflateInternal`. In Java source, the nested layout class is spelled `R.layout`, and the `$` form is unclear. Javac probably cannot resolve it against the generated `R` class, which makes the import the likely point of failure. I could import `com.brilenor.paak.R.layout` and write `layout.fragment_paak_vehicle_controls`, but a bare `layout` reads poorly and could clash with other names. Importing `R` and qualifying as `R.layout.*` is the usual form.

The same fix has to go into every binding that uses this pattern, including the nfc one, which needs `com.brilenor.nfc.R` instead. Each layout probably has to exist in the `R` of its own module. If the module uses non-transitive R classes, I still need to check that. A test should confirm that each module compiles and that the deprecated `inflate` returns a binding of the expected type for its layout.